The font loader's parameter is called assetPath. That name suggests a full path inside assets, but callers actually pass a bare file name such as "x.ttf", and "fonts/" is put in front of it. Readers get misled and may pass "fonts/x.ttf", which becomes "fonts/fonts/x.ttf". The parameter and its documentation should make clear that only the file name under fonts/ is expected.

Right now get(Context, String assetPath) builds the real path as "fonts/" + assetPath. It uses the unprefixed string as the Hashtable key. On failure it prints the exception and stores nothing, so it returns null and the next call retries. So the argument is really a name relative to the fonts directory, not an asset path. Calling it assetPath invites callers to add the prefix themselves. I'll rename the parameter to name and rewrite the javadoc to talk about "fonts/" + name. The loading behaviour stays the same. That includes holding the synchronized block across containsKey and put, and throwing on a null name because Hashtable rejects null keys. Changing the prefixing logic to accept both forms would be heavier and would change the cache keys, so a rename is enough.

Main7Activity and Main8Activity carry the same copied helper, so they get the identical rename to stay consistent. Callers are unaffected, because Java parameter names are not part of the signature. Any test should still check that "x.ttf" loads "fonts/x.ttf" and is cached under "x.ttf".